The heartbeat effect controller no longer compiles against HeartBeatManager, which exposes its state as Kotlin properties: mode, isSettlementMode, isRankingMode and similar. The controller still calls them as Java-style methods, such as isSettlementMode(), isRankingMode() and setMode(...). Other heartbeat UI classes have the same mismatch. The calls need to match the manager's property API so the module builds again. The heartbeat ranking, settlement and ending flows must behave exactly as they do now, including the mode each effect leaves behind when it ends.

Today the controller reads the manager with method-call syntax. playQueue returns early unless isSettlementMode() is true. playHeartAnimation returns unless isRankingMode() is true. The FrameAnimator callbacks check those same flags in shouldHide and onFinish. When the queue drains, the controller calls setMode(1) or setMode(5) before notifying mAnimViewCallback.onEffectEnd(). Kotlin does not let a property be invoked like a function, and it does not synthesize setMode for a Kotlin var. Because the manager now declares these as properties, each of these call sites is a compile error.

I could add thin function wrappers on the manager to keep the old call shape. That would leave two spellings for the same state, and the other heartbeat classes already need touching either way. So I'm going straight to property access: isSettlementMode, isRankingMode, and mode = 1 or mode = 5. Java callers, if any remain, probably still see the generated getters and setters, but I should check that rather than assume it.

The edge cases are about ordering and live reads, and this change must not alter either. The mode assignment must still happen before onEffectEnd(), because HeartBeatLayout's onEffectEnd reads mode straight away to decide on refreshSeats and changeToStep. The shouldHide checks must keep reading the flag on every frame, not a value captured once, so an animation hides as soon as the mode changes. Property getters are evaluated on each access, so that holds. The onFinish guard, settlement mode combined with lastTickTime > 0L, keeps its meaning.

Beyond this controller, the same conversion is needed in HeartBeatLayout (getMode, isEndingMode, getRankInfo, isSelfMember, getCurrentUserId, getUserValues, getPendingIndex), HeartBeatPresenter, HeartBeatRankDialog, OrderSongHelper and HeartBeatSeatPanel. In HeartBeatSeatPanel, ImageLoadCallback also needs its type argument. A test should confirm three things. playQueue does nothing outside settlement mode. Draining the queue leaves mode at 1 or 5 by the time onEffectEnd observes it. shouldHide flips as soon as the ranking or settlement flag changes.